Every consumer of the settings preferences currently asks for a type called ApplicationScope. That name reads like a coroutine scope or a DI qualifier, not a preferences store. It misleads readers of the workers, services and view models. The type should be named after what it is, a settings data store, everywhere it is injected.

WallpaperChangeWorker takes a constructor parameter already named settingsDataStore, but its type is datastore.prefs.ApplicationScope. Someone reading the worker, or its neighbour DailyPlaylistWorker, could easily assume a coroutine scope is being injected. The same mismatch repeats in the Hilt entry points (WorkerEntryPoint, the boot receiver's BootEntryPoint, ServiceStarterWorker's StarterEntryPoint), in WallpaperMonitorService, and in several view models. I am renaming the type itself to SettingsDataStore in the datastore.prefs package. I prefer that to adding a typealias, because an alias would keep the misleading name alive.

Since this is only a rename, the worker body keeps calling the same members through settingsDataStore, and no behaviour should change. Every import and every injected type across the app has to move together, including the Hilt bindings and any worker factory that builds WallpaperChangeWorker. Otherwise the graph won't compile. The check here is that the project builds and the Hilt graph resolves. The existing worker tests should still pass with SettingsDataStore fakes.